The presenter factories and members injectors call base-presenter helpers through `BasePresenterInjector`, using `injectContext` and `injectBase`. Those names do not match the base presenter's members injector. The generated injection code should reference the base presenter's injector under its real names so it resolves and compiles consistently.

Today `SubsActivationPresenter_Factory.get()` builds the presenter from the root view. It then calls `BasePresenterInjector.injectContext` and `BasePresenterInjector.injectBase` before the `AppBasePresenter_MembersInjector` calls. Every other presenter factory and members injector does the same. The `AppBasePresenter_MembersInjector` calls use the usual naming: a `_MembersInjector` class and `injectM…` methods named after the `m`-prefixed fields. The base presenter calls are the odd ones out. The base presenter's injector is probably `BasePresenter_MembersInjector`, with `injectMContext` for the `mContext` field and `injectSetupListeners` for the injected method, and that needs checking. I am pointing all the call sites at those names instead of adding an alias class. An alias would keep two names in use for the same step.

The order must stay exactly as it is. The context goes in first, then the setup method runs, then the app-base fields, and the subscription repository comes last. The setup step still sees only the context. I also update the comments that name `injectBase` so they stay accurate. The same edit applies to each factory and members injector, including files I have not touched yet. A test should pin down that the context is set before `injectSetupListeners` runs, and that no repository is set at that point.